In this file, the list-state collection builds its flow through an opaque helper, `q0.b_2.z`, so it is unclear that it is a Compose snapshot flow. The call should name the public Compose API directly, matching the other files that are moving off the `q0` aliases, so the code can be read and maintained.

In `CollectingSuspendLambda`, label 0 wraps a `ListStateReader(receiver, 0)` in `q0.b_2.z(...)`. It passes the result to `r7.m0_2.g`, then collects it with a `LatestSnapshotHandler`. The name `q0.b_2.z` says nothing about what it does. The same helper appears in `TaskCoroutine`, which is being switched to `androidx.compose.runtime.snapshotFlow`. Other `q0` names in related files are being swapped for their plain Compose equivalents: `mutableStateOf`, `updateChangedFlags`, `MutableState` and `Composer`. So this call is probably `snapshotFlow` as well, and I'll use that here too.

I'll only swap the call and import `snapshotFlow`. I'll leave `r7.m0_2.g`, the handler, and the label handling as they are, because their purpose is still unclear and renaming them is a separate job. The label is set to 1 before the suspending call, and that must keep holding, so a resume goes to branch 1 rather than collecting again.

A test should check that a change in the list state reaches the handler with the latest value. It should also check that resuming from label 1 does not start a second collection.